Advancements are awarded by passing a bare string such as "albino", "twins" or "pure_line" at each call site, spread across the genetics code, the item classes and the analysis table menu. A typo in any of these strings fails silently: the award simply never fires and nothing flags it at build time. Advancement IDs should be referenced in a single checked form that the compiler verifies. This lets a misspelled or renamed advancement be caught early. The conditions under which each advancement is granted must stay exactly as they are.

Right now every trigger point calls BloodlinesAdvancements.award with a literal ID. In the genetics code there are the phenotype awards (albino, melanistic, piebald when spotting equals 2, heterochromia), the inclusive size thresholds at scale >= 1.3 and <= 0.7, and the mutation, defect and pure_line awards. The pure_line award needs generation 5 or more and inbreeding exactly 0. The same code also awards "twins" to the first parent's love cause, falling back to the partner's when that is null. The items and the analysis menu do the same with "analyse", "predict", "ear_tag", "pedigree", "first_sample", "elder" and "breed_collector". "analyse" is duplicated across two classes, so a typo in one copy would go unnoticed.

I'll give BloodlinesAdvancements a named constant for each ID and swap every literal for the constant. I'm not turning the IDs into an enum or a typed key, because award already accepts whatever form it takes today. Constants keep that signature and the call sites change mechanically. The values must equal the existing strings, since they probably resolve to advancement JSON files, and changing them would break existing player progress. I'm leaving every surrounding condition alone. The repeated award calls in AnalysisTableMenu and the >= check in the breed-collector path stay as they are. A lookup of all call sites for award with a quoted argument should come back empty when I'm done.

A test should check that each constant resolves to a loaded advancement. It should also assert a few boundaries still hold: scale at exactly 1.3 awards giant, scale at exactly 0.7 awards dwarf, and generation 5 with F of 0 awards pure_line.